The lazy list inside the padded content lambda gets its scroll state from an unclear helper, `y_2.a(0, 3, composer)`. Nobody can tell what it does, and it ties this file to an opaque import. The list state should come from Compose's standard remembered lazy-list state with default arguments. Scrolling behaviour should stay the same, and the code should read like ordinary Compose. Other screens that create list state the same way need the same cleanup.

Right now `PaddedContentLambda` builds `listState` by calling `y_2.a(0, 3, composer)` inside the branch gated by `composer.shouldExecute(...)`. The arguments 0 and 3 look like an initial index of 0 plus a default-args bitmask covering both parameters. That would make the call `rememberLazyListState()` with defaults, though I'm inferring this from its shape. This file handles the composer by hand, so I can't just write the composable call inline. Instead I wrap `rememberLazyListState()` in a `@Composable () -> LazyListState` lambda, cast it to `(Composer, Int) -> LazyListState`, and invoke it with `composer` and a changed value of 0. That matches the pattern other hand-driven call sites use for `columnMeasurePolicy`.

The `m0.y_2` import goes away and `LazyListState` and `rememberLazyListState` come in. The `@Composable` annotation also needs to resolve here, which is worth checking. `PreviewContentLambda` and `AddressFormScreen` use the same helper and get the same treatment. A test should confirm the list still starts at index 0 with offset 0, and that its state survives recomposition rather than being recreated each time.